The model converters still build and read JSON through the separate json.core library (JsonObject, Json.getFactory()). The client should use PlayN's own JSON API, Json.Object created via PlayN.json(), so it drops that extra dependency and stays consistent with the rest of the PlayN code.

RandomMatchConverter extends JsonMapper<RandomMatchRequest>. Its toJsonObject returns a json.core JsonObject from Json.getFactory().createObject() and writes the "matchType" discriminator and "minPlayerCount". fromJsonObject takes a JsonObject. The same pattern repeats across the sibling converters (Email, Profile, Player, TypedMap, AppData, Message and others). The JsonMapper base in com.client.core.json probably now declares its methods in terms of playn.core.Json.Object. If so, every subclass must follow, or its @Override methods no longer match. So I move the converters together rather than adapting this one alone.

The swap itself is mechanical. I change the imports to playn.core.Json and PlayN, replace JsonObject with Json.Object in both signatures and the local, and create objects with PlayN.json().createObject(). The put calls and null handling stay as they are, and that includes returning null for a null request. I still need to check that PlayN's Json.Object accessors used in fromJsonObject behave the same for missing keys. A round-trip test should confirm "matchType" equals RANDOM_MATCH, that minPlayerCount survives, and that null maps to null.